Key and input handlers across the app compare against bare numbers such as 160, 4, 66, 6 and 0. Comments are needed just to say what those numbers mean. This coupon search screen is one of them. Each check should read as the named platform constant it stands for, so it is clear at a glance which key is handled, and the behaviour should stay exactly the same.

In this coupon search screen, the key listener on codeEt runs checkDuplicateAndQuery on a key-down of DPAD_CENTER, ENTER or keycode 160. The line above the listener explains that 160 is the numeric keypad enter key. That value is KeyEvent.KEYCODE_NUMPAD_ENTER, so using the constant keeps the behaviour identical and makes the comment redundant. I will delete the comment rather than rewrite it, since the constant's name already says it. The first two keys already use constants, so the condition becomes consistent.

The same cleanup is needed elsewhere: the checking mode key handler, back-key handling in PayActivity and the tips dialog, editor action ids in the login and coupon-select screens, and a MotionEvent action in the flow list. Those ids come from EditorInfo, so those files need that import. KeyEvent is probably already imported here. The change is a rename only, and a test should confirm that numpad enter, enter and DPAD center still trigger the query on key-down and that other keys still fall through to the else branch.